A wizard card (WizardButton) releases its images only when dispose() is called on the card itself. When its window or parent is disposed instead, the selected, not-selected and marker images leak. The card should free its images whenever it goes away, including when its window closes.

WizardButton overrides dispose() to call super.dispose() and then free selectedImage, notSelectedImage and markerImage. SWT does not call dispose() on each child when a parent or shell is disposed, so that override never runs in the common case of closing the window. The images stay allocated. The dependable hook is a dispose listener, which fires however the widget is destroyed. I'll move the cleanup into addDisposeListener and drop the override. That same listener should also remove descLabelTrackListener from the parent, because the card added that listener there and it would otherwise outlive the card.

In ButtonsTest, the existing test already loops over the case labels and counts the ones carrying an image. I'll keep a reference to that marker image. At the end of the test I'll dispose the shell rather than the card, and assert that the marker image is disposed. That proves the path through a parent's disposal works.